The new-game test pins the hero's spawn to one exact height: the hitbox bottom sitting two tiles above the map's bottom edge. That breaks whenever the starting map or sprite changes. The test should instead check that the hero starts in a sensible place, aligned to a tile row on an empty tile, so it fails only on real spawn bugs.

Right now the test in NewGameTest waits, takes GameMain.scene.playerSprite, and asserts that hero.posY plus hero.hitbox[3] equals mapHeight minus twice tileMap.tileH. That encodes one particular map layout and one hitbox size, not the property I care about. What actually matters after a new game is that the hero stays in range, sits on the tile grid vertically, and is not embedded in solid tiles.

So I check that hero.posY is an exact multiple of map.tileH. I also look up the main layer's tile index at the hero's origin, row posY / tileH times columns plus posX / tileW, and require it to be 0, which I take to mean empty. This only samples the top-left tile, not every tile the hitbox covers. If posX is ever negative or out of bounds, the index would be wrong, but the inRange assertion probably guards that. The save-record and scene-changing checks stay as they are.